The Gson callback crashes instead of reporting an error in two cases. One is a failed request whose exception has no message. The other is a response body that parses to no object, such as an HTML maintenance page. Callers should get an error callback in both cases so the SDK never crashes.

Right now onError passes e.getMessage().toString() to onResponseError, so any exception with a null message on an uncancelled call, such as a bare IOException, throws a NullPointerException inside the error path itself. onResponse calls response.getCode() straight away, so a body the parser turns into null also throws instead of reaching the caller. Both should end in onResponseError. For the message I'll use String.valueOf, which gives "null" rather than throwing and keeps the existing signature. I won't pick a different fallback text there. For a null response I'll report "error in data" with the request id, since there is no server code to put in the id slot. Cancelled calls stay silent as they are now.

The test should fetch a non-JSON page through OkHttpUtils into an RsGsonCallBack subclass. It checks that an error arrives and no plan is set. It then calls onError with a fresh, uncancelled call and a message-less IOException, and checks that exactly one error is recorded.